Several small defects in the database helper give wrong data or wrong ordering. Wallet cards and vouchers whose expiry date string cannot be parsed get sorted with a leftover date: the current time for the first item, otherwise the previous item's expiry. They land in arbitrary places in the expiry ordering. They should instead always sort after every item with a readable date.

The seeded country table has other faults. Two names are garbled text ("Cocos (Keeling) Islands" and "Falkland Islands (Malvinas)"). Somalia carries the wrong ISO code, SB instead of SO. The United States currency code has a trailing space in both country tables.

The distance helper can also return NaN for identical points. That breaks nearest-location comparisons, so it needs fixing too.

In the wallet card and voucher sorting code, each item's expiry string is parsed into dateProgram, and CommonUtil.getDateDifference(dateToday, dateProgram) is added to expirydays. That list is then sorted ascending in the same index order as the source list. When dd.parse throws, the catch only prints the stack trace, so dateProgram keeps whatever it held before. An unparseable card inherits the previous card's expiry, or the starting value for the first item. Its position in the ordering is effectively random and depends on its neighbours.

I want unreadable expiries to sort last and to be deterministic. I will reset dateProgram to null in the catch and record Long.MAX_VALUE for such entries instead of calling getDateDifference. Any real day difference is smaller than Long.MAX_VALUE, so these items go to the end in ascending order. I could skip the entries, but expirydays must stay index-aligned with walletcards and walletvouchers, so skipping would break the pairing. The list must hold a value type that accepts a long. That is probably already true, given what getDateDifference returns, but it is worth a quick check. Several unparseable items all get Long.MAX_VALUE and tie, so their relative order depends on how the later sort breaks ties. I can accept that.

The same pattern appears in both the card and the voucher loops, so both get the same treatment.

The country seed data has plain data errors. The "Cocos" and "Falkland Islands" names contain stray text that looks like Java code pasted into the strings. They should read "Cocos (Keeling) Islands" and "Falkland Islands (Malvinas)". Somalia's ISO code duplicates Solomon Islands' SB and should be SO. The United States currency is "USD " with a trailing space in both the Country and CountryPoket seeds. Any equality lookup against "USD" would probably miss it. These fixes only affect freshly seeded rows. Whether existing installs need a reseed or migration still needs a look.

In getLocationDistance, the spherical law of cosines can produce a value slightly above 1 for identical points. Math.acos then returns NaN, and a NaN never wins a comparison, so that location never becomes the minimum and does not move in a sort. Capping dist at 1.0 with Math.min before acos gives zero distance. The lower bound of -1 for antipodal points could in principle also overshoot. The issue at hand is identical points, though, so I will cap only the upper side.

Tests should cover several cases. A list with a mix of valid and malformed expiry strings, including a malformed first entry, should put every malformed item after all valid ones, whatever the input order. getLocationDistance with identical coordinates should return a finite 0, not NaN. A seed check should confirm Somalia has SO, the United States currency is exactly "USD" in both tables, and the two repaired names read correctly.